The image viewer's method and variable names mislead readers. The helpers behind the delete and share buttons have capitalised, "Activity"-suffixed names that suggest they are screens rather than actions on the current image. The helper that removes a deleted file's MediaStore row is named as if it adds the image to the gallery. A local holding a single file path is called as if it were a collection of images, and the pager adapter reuses that name. Clear, conventional names are wanted so the delete path is not misread. Behaviour must stay exactly as it is.

The click handler in ImageViewActivity sends one button to DeleteActivity and the other to ShareActivity. Neither is an activity. DeleteActivity deletes the file at the current position, drops it from ImageGridRecycerAdapter.fileModelArrayList and tells the pager about the removal. ShareActivity builds an ACTION_SEND chooser for the current file. The capitalised names break Java method conventions, and the suffix points a reader toward the wrong kind of thing.

The worst name is addImageGallery. It runs right after a successful file.delete(), and the comment above the call says it removes the file's MediaStore row. It builds an "_id" projection and a selection argument from the absolute path against EXTERNAL_CONTENT_URI. So the name says the reverse of what the method does. Someone could easily call it to register a new image and delete a row instead.

The plan is deleteImage and shareImage for the two actions, and deleteFromGallery for the MediaStore helper. In both actions, and in ImageAdapter.instantiateItem, the String allImages holds exactly one path from getImageFilePath(), so it becomes imagePath. I considered a fuller restructure, such as moving the MediaStore cleanup out of the activity. I am keeping this to renames so the behaviour can be checked by reading alone. The early return when position is past the end of the list, the file.exists() guard, the share intent's extras, and the Glide load all stay as they are.

All three methods are private. I still need to search the project for other callers or reflective uses of the old names, and for any other place that copies the allImages pattern. No test should see a difference. A reasonable check is still useful: deleting when position is past the end of the list does nothing, and deleting an existing image removes both the file and its MediaStore row, with the pager updating. Sharing should still open the chooser with the same stream URI.